The constructor parameters of ServiceItemContent and its sibling Compose content classes are named after their types (selectServiceVariantFragment, installationItemModel, list), not after the fields they fill. This makes call sites and IDE hints hard to read. Parameter names should match the fields they are stored in.

Right now the ServiceItemContent constructor takes selectServiceVariantFragment and installationItemModel and stores them in the fields fragment and item. The other parameters, such as modifier, selected, onSelect, changedFlags and extraFlags, already share their field names. So only the type-derived names are out of line, and they make the assignments harder to scan than they should be. I'm renaming those two parameters to fragment and item so every parameter matches its field, and keeping the this. qualifier on assignments.

Nothing changes in behaviour. Parameter order, types and field declarations stay as they are, so callers need no edits. The sibling classes have the same problem, so I'm fixing them in the same pass: ServiceVariantItemContent (list to items), SelectVariantPageContent (viewModel), SummarizeServiceVariantContent (model) and CategoryContent (model). A compile check covers this, plus probably a quick look that no reflection or named-argument caller depends on the old parameter names.